In the immunisation batch list, if I scroll to load further pages and then search for a farmer, the search's first page appears correctly. But pulling up to load more then fetches the wrong data: it does not continue the search from its second page with the search term. After a new search, loading more should always continue that search from page 2.

The fragment's loader takes a pageIndex and a fuzzyName. When it is called with page 1, it clears allDatas and notifies the adapter, but it leaves the fragment's own pageIndex and scaleString fields as they were. Those fields probably drive the next load-more request. So after one pull-up the stored page counter is still ahead, and the stored filter may still be the old one. The next pull-up after a search then asks for a later page, or for the unfiltered list. I'd rather reset both fields inside the existing page-1 branch than at each call site, such as the search button handler. Every fresh first-page load, whether from search or refresh, should start a new paging sequence, and that branch is the one place they all pass through. I still need to check how the load-more path increments pageIndex and reads scaleString, so that the reset matches.

The test opens group G3, waits for 2 rows, drags to load a third, and searches "P2024-002". It waits until the list shows exactly the search's 2 rows, then clears recorded calls and drags again. It asserts that the first tabs call has pageIndex 2 and fuzzyName "P2024-002".